The shared utility class no longer matches the reworked model and database classes it depends on. It calls accessors that the new shapes do not offer: the password complexity level, the download-table wipe, and several remote-item fields. It also fills a backup item's parent path from the task's rank number, when that number belongs in the status. The class needs to build again. Each value must land in the field that actually carries its meaning, because uploads, share password checks and sign-out cleanup all run through these helpers.

Today `isValidPassword` compares the policy number against `PasswordComplexity.STRONG_COMPLEXITY.getValue()` and `MEDIUM_COMPLEXITY.getValue()`. The `Permissions` class now exposes the number only as `getLevel()`, with NO 0, MEDIUM 1 and STRONG 2. I switch both comparisons to `getLevel()`. The branching stays the same: any policy other than strong or medium accepts any non-null, non-empty password. The two database wipes, in the sign-out path and in `clearDatabases`, call `DownloadDatabase.clearDownloads()`. The download database now names that operation `clearAll()`, so both calls change. I still need to confirm that `clearAll` empties the same table and nothing more.

The backup item built from `taskInfo` currently puts `taskInfo.getRank()` into `setParentPath`. The rank is a number and not a path. In the reshaped task object the path probably sits behind `getTitle()`, and the rank is better read as the item's status. So parent path takes the title, and status takes the rank. Child count and modified time stay at zero. The page-size check that decides the folder flag is untouched.

The `createUploadTaskFromPath` wrapper reads `getCategory`, `getStartFrom`, `getIndex` and `isFromShare` from `BackupItem2`. In its new shape, the values those positions expect are probably `getItemState`, `getOwnerId`, `getVersion` and `isPinned`. I keep the argument order and the session-side arguments (`getCategory`, `getLabel`, `getCount`) as they are. Only the remote-item sources change. Before settling this I want to check the parameter names of the long overload against `BackupItem2`'s field comments, because a wrong but type-compatible getter compiles without complaint.

Other callers of the old accessors across the project likely need the same renames, so a project-wide search is due. For tests, three things matter most. Pin `isValidPassword` at levels 0, 1 and 2: empty input is rejected at level 0, and the medium and strong paths still behave as before. Check that a backup item built from a task carries the title as parent path and the rank as status. Check that the wrapper produces an upload task whose client, owner, version and share flag come from the intended `BackupItem2` fields.